On the registration screen, the "获取验证码" button is supposed to stay disabled while the countdown runs. Right now it can still be tapped for a moment after a code is sent successfully, which can send a second request and start an overlapping countdown. The button should stop responding as soon as the send succeeds, and respond again once the label goes back to "获取验证码".

Today, `onSuccess` only shows the toast and starts `countdownThread`. The disabling is done by `runnable`, which posts `setClickable(false)` to `handler` from the new thread. So the button is still clickable until that post runs on the main thread, and a quick second tap can start another countdown thread. Re-enabling is also a separate post after the loop, apart from the message that sets the label back to "获取验证码". I will call `tv_getCaptcha.setClickable(false)` directly in `onSuccess`, which already runs on the main thread. I will re-enable the button in the `case 0` branch of `handleMessage` when `msg.arg1 == 0`, in the same place the label text is reset. Then the `runnable` no longer touches the view, and the clickable state follows the label.

I still need to check one edge case. If the thread is interrupted before it sends `arg1 == 0`, the button stays disabled. That depends on what the `catch` does, so I need to look at it. `AddBankCardActivity` is getting the same disable-on-success treatment. A test should check that the button is not clickable right after a successful send, and that it becomes clickable again when the zero message resets the text.